The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`, `(ViewPager)`, `(SmartTabLayout)`. These casts are redundant noise and the IDE flags them. ActivityDetail and the other screens should drop them, with the same behaviour, for cleaner and more consistent code.

In ActivityDetail's `onCreate`, the `toolbar` field is assigned from `(Toolbar) findViewById(R.id.toolbar)`. In the tab setup, `viewPager` and `viewPagerTab` are obtained with `(ViewPager)` and `(SmartTabLayout)` casts. With the AndroidX activity base, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so each cast repeats what the compiler already knows. If a view is ever the wrong type, the failure is still a ClassCastException at the same line, so behaviour does not change.

I am removing the casts rather than leaving them or suppressing the lint warning, and doing it across all activities for consistency. Where a call is passed straight into `setupToolbar`, inference depends on that method's parameter type, which is probably `Toolbar`. Once those casts are gone, the `Toolbar` import becomes unused in several files and should go, but ActivityDetail still needs it for the field. A compile and a smoke run of each screen are enough; no new test is needed.